The King of the Hill "war started" dialog passes its layout to the DialogView constructor as the raw integer 2130903222. That number says nothing about which layout it means, and it silently goes stale if resource IDs shift. The dialog should name its layout resource so it always inflates the right one.

Right now KingOfTheHillWarStartedDialog calls super(2130903222, context, DialogView.Flag.MODAL). The first argument is a hardcoded layout ID. Generated R values are not stable across builds, so if the resource table changes, this literal can point at a different layout or at nothing. Reading it also tells you nothing. I'll import jp.talveren.modernwar.R and pass R.layout.king_of_the_hill_war_started_dialog instead. The modal flag, the battleListener assignment and the KingOfTheHillManager setup stay as they are.

Sibling dialogs such as KingOfTheHillWarResultDialog and KingOfTheHillWarDeclared get the same treatment. Their findViewById calls still use raw view IDs, so this dialog's findViewById literals probably need a look later, but the layout reference is what I'm fixing now. I need to confirm the layout name matches a real file under res/layout, or the build will fail. A good check is to open the dialog and confirm it inflates the expected views without a missing-view crash.